The generated view-binding classes in com.android.launcher3.databinding look up child views through a ViewFinder helper. That helper is imported from several different packages and called under more than one method name. All of them should use the standard AndroidX view-binding lookup instead, so the bindings compile and behave the same way.

RotateSuggestionBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.rotate_suggestion). It casts the result to FloatingRotationButtonView and, when the result is null, builds a missing-id message from getResourceName. The related binding classes are inconsistent. Some import binding.ViewFinder, some viewlookup.ViewFinder and some views.ViewFinder. Some call findChildView or findView instead of findChildViewById. That split is probably why these classes are fragile to build and maintain.

I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, rather than settle on one of the ViewFinder variants. I do the same in the sibling bindings, and it fixes the different method names too. The cast, the null check and the missing-id path stay the same. A view with the right id but a different type still throws ClassCastException. The build still needs a look to confirm the viewbinding dependency is on the classpath. A test should check that bind returns the view when rotate_suggestion is present and throws with the resource name when it is missing.